When fewer games are waiting than the last stored count, the stored count stays at the old higher value. Later increases up to that old level then pass silently, and the user misses turns. The stored count should follow the server's current number, both up and down, so any rise notifies.

Today the service compares getGamesWaiting() with S_LAST_NGAMES and only writes the new value inside the branch that shows the notification. So the stored count only ratchets upward. If it is 3 and the server drops to 1, the 3 stays. When it goes back to 2 there is no notification, even though a new game is waiting for the user. The fix is to write nGames every time the background-data check passes, not only when we notify. The comparison stays strictly greater-than, so an equal count is still silent. Resetting to zero on a drop would be a half-fix, because it would notify for a count that did not really rise.

The existing comment describes the old ratchet, so it needs rewording to match. In the test notifiesOnlyWhenMoreGamesWait, the stored 3 matches the 3 waiting, so it never exercised a drop. I'll store 4 instead. The test should then assert no notification and that the stored value falls to 3.